The generated-style serializers (payment gateway config, settings, SMS settings, support ticket detail and others) wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast back to the field's type. These casts add noise to already dense decode loops, repeat type information the decoder call should carry, and can hide a mismatch between a field and the serializer used for it. The assignments should read directly from the decode call, consistently across all serializers, with decoding behaviour unchanged.

Today several cases in the decode loop of PaymentGatewayConfigSerializer cast the decoded value, for example to PaymentGatewayConfigSource, OffsetDateTime, String or List, before assigning it back to the local. That local is also passed in as the old value. After the assignment the matching bit is OR-ed into seenMask. The same pattern appears in SettingSerializer, SmsSettingsSerializer and SupportTicketDetailSerializer2. The casts exist only to turn the decoder's return value into the field's type. If the decoder methods return the serializer's type parameter, the casts are redundant and only add clutter.

I want to drop the casts and leave everything else as it is: the element index, the serializer argument, the previous value passed in, and the mask update. The alternative would be to keep the casts, or to tighten the lazily resolved serializers so they are no longer raw KSerializer. Changing the serializer arrays is a wider change than this one needs, so the (KSerializer) casts on lazySerializerArr entries stay. What I still need to look at is how the compiler infers the return type when a raw KSerializer is the argument. With unchecked conversion in play, the result may come back erased, and assignments such as source or channels might then fail to compile. A full build across every touched serializer has to confirm this before I rely on it. Calls that pass a concrete serializer such as StringSerializer.INSTANCE should infer cleanly.

The behaviour of a nullable element must not change. A null decoded for updatedAt, updatedBy or offerRuleFa was fine under the cast and stays fine without it. The repeated-key path also stays the same, because the old value is still handed to the decoder. The unknown-index branch, which reports the index and returns null, is untouched. Other serializers that follow the same pattern and are not listed here probably need the same treatment to stay consistent.

Tests should decode a full PaymentGatewayConfig and compare the fields and the seen mask. They should include a payload with null nullable fields and a payload where an element repeats, to confirm the previous value still flows through the decoder. The equivalent round-trips for Setting, SmsSettings and support ticket detail should be covered as well, to make sure nothing about types or values shifts.